The post details screen crashes when a post has no tag list, or when its product (picture) list is missing. Instead, such posts should open normally: with no tags, the tag row stays empty, and with no picture list, the picture area is hidden.

Right now the details binding hands postModel.getTaglist() straight to splitTags, so a post with no tag list probably fails inside the split. The picture branch has a related fault. It calls productList.size() before it compares productList with null, so the null test never gets a chance to help. A missing list throws a NullPointerException instead of hiding picsLayout. I want to guard the tag string before the call, so strings is null when the tag list is null. The tag code that follows already has to cope with a null strings array, and that needs a check.

For the pictures I only need to swap the two conditions, putting the null check first and the size check second. That way a null or empty list takes the GONE branch, and a list with items still shows the area. I'll also rewrite the comment next to the condition so it matches the new order. Tests should cover a post with a null tag list, a null product list, an empty product list, and a non-empty one.